Downloading action item details fails on items that have no anticipated date. The download should handle these items cleanly and keep whatever date value was provided. Also, when the download hits an unexpected error, the task currently only prints a stack trace and then reports success. It should fail visibly instead.

In DownloadActionItemsDetails, each action item's anticipatedDate is parsed with readFormat, with no check first. The end date is already guarded against null and empty strings. If anticipatedDate is null or empty, the parse fails. Even when a ParseException is caught and only printed, tempAnticipatedDate stays null and writeFormat.format(tempAnticipatedDate) blows up right after. That exception lands in the broad catch (Exception e), which just prints it. The monitor then goes to 100 as if the download worked.

My fix gives the start date the same null/empty guard the end date has. When there is no parsed date, I fall back to the raw anticipatedDate string rather than formatting. The end-date fallback to formattedAnticipatedDate then still works. In the generic catch I rethrow as a RuntimeException so real failures show up instead of being swallowed. The InterruptedException path is left alone. Tests should cover a null date, an empty date, an unparseable date (raw string is kept), a valid date, and that an unexpected exception propagates.